If a VIP purchase completes while the course home screen is still loading its course info, the pay-VIP broadcast arrives before the course data exists and the screen can fail instead of showing the user's new VIP status. It should just show "我的VIP" at once.

When CourseHomeActivity receives BROADCAST_PAY_VIP, it sets bean.data.is_vip to 1 and then changes textVip to "我的VIP". The bean only exists once the course info response has arrived. If the user buys VIP before that, for example when the server is slow or unreachable, bean is null and the handler dereferences it. The label never changes, and the app probably crashes. The fix is a null check around the flag update, with the label set either way. I don't want to queue the broadcast or drop it until loading finishes, because the user already paid and should see that right away.

One edge case still needs a look: when the course does load later, does whatever fills the screen from bean.data.is_vip overwrite the label? The test should point HOST_URL somewhere that never answers, so the course never loads. It should then start the activity with a class_id, send the broadcast, idle, and assert the text_vip label reads "我的VIP".